On the first registration screen, tapping the button starts a check of whether the mobile number is already registered. When the response comes back, the phone number, password and name handed to the second registration screen are read from the fields at that moment, not at the time of the tap. Anything typed while the request is in flight goes forward without being validated again, and the number checked may differ from the number passed on. The second screen should receive exactly the values that were present and checked at the tap.

Right now the click handler in RegisterFActivity builds a RequestParams for the check endpoint. It reads reNumber directly for the "mobile" body parameter. Later, inside onSuccess, when is_exist is false, it reads reNumber, rePwd and reName again to fill the "phone", "pwd" and "name" extras for RegisterSActivity. The network call is asynchronous, so the user can keep editing during that gap. The existing comment already admits this: RegisterSActivity gets whatever the fields hold when the response arrives, and does not validate it again.

I want to take a snapshot once, in the else branch after the connectivity check, into final locals phone, pwd and name. I'll use phone for the body parameter, so the number queried is the number forwarded, and use all three for the extras. Final locals are the natural fit because the anonymous CommonCallback captures them directly. An alternative is to disable the fields while the request runs. That needs re-enabling on every outcome path (onError, onCancelled, the is_exist branch and others) and it still would not tie the checked number to the forwarded one. I'll also replace the stale comment with one that describes the new behaviour.

A test should type values, tap, change every field before the response arrives, and then confirm two things: the check request carries the original number, and the intent to RegisterSActivity carries the original phone, pwd and name. An empty number should still pass through unchanged. Any validation that runs before the request probably still needs a look, to make sure it reads the same moment the snapshot captures.